The model types in the project carry inconsistent, placeholder-style names such as ProjectItem, Screen2, CustomComponent2, Scenario2, FolderNode and PathShape. The wanted outcome is that code across the project refers to the model types by their proper names, so the codebase reads clearly and every file compiles against the same type names.

SimBeanIO imports com.synezo.evc.model.projects.ProjectItem and uses it as the key bound in buildStateElement. The parameter is a HashMap whose keys extend ProjectItem, mapped to Boolean, and the loop iterates Map.Entry with that same bound. The method only acts on keys that are InitializableItem, reading their uuid, and skips the rest. The type is being renamed across the project to ProjectElement, as in ImportProjectAction, so this file has to follow or it stops compiling.

The change here is mechanical. I swap the import and both wildcard bounds to ProjectElement and leave the instanceof InitializableItem filter and the element building as they are. Callers pass maps keyed by subtypes of the renamed type, so their signatures need to line up as well, and that still needs a look. I can't see a behaviour change to pin down. A build, plus any existing tests of the state-element output, should confirm that the rename is complete.